Several stub-server test classes each carry their own private copy of the same login helper. It logs the seeded user in with a fixed phone and password and stores the token in the app's preferences. These copies have already drifted slightly: some return the token and some do not. Logging in for a test should be defined once, so credentials and token storage stay consistent across the suite.

Today StubServerApiTest defines a private login() that calls api.loginByPassword with identifier "13800000000" and password "123456". It stores the access token under "auction_token" in the "jalnovio_auction_pref" SPUtils instance and returns it. WithdrawViewModelTest has the same helper. OrderDetailsViewModelTest, TabViewModelsTest, AddressWalletViewModelsTest and PigeonAuctionViewModelTest have variants that return nothing. Every one of these classes already holds a StubServerRule, which owns the api built from ApiModule against the stub's base URL. That rule is the natural single home for logging in.

I'll give StubServerRule a login() that returns the token. Callers that want the token can use it, and the others can ignore it. It will use the rule's own api and store the token exactly as the app does. In every class, each private helper goes away and calls become stub.login(). The rule's file then needs the LoginRequest and runBlocking imports. The test classes' own imports for those may now be unused and need a look. Behaviour must not change. The existing tests must still pass, including the 401 check before logging in on the order list, since login stays explicit per test rather than happening in before().